When a user taps a push notification that routes to the marketing screen, the screen opens but the text the push carried is never shown. The push's notify link is also never reported, so the tap is not acknowledged the way it is when the app answers the push on screen with its dialog. A tapped push for the market should show its message and report its notify link, just as the foreground case does. The market test should start from a real tapped push rather than a hand-built launch, so this path stays covered.

Today `NotifyMarketActivity.initData` is empty. It builds its tabs, including the `PostMarketFragment` for past posts, and ignores whatever extras the push route put on its intent. The current test, `aPastPostOpensItsOwnMarket`, goes around the push path entirely. It builds a bare intent with `RuntimeEnvironment.getApplication()` aimed at `NotifyMarketActivity`, so it cannot notice that the push content is dropped. As I understand the routing, RouteUtils passes the notify URL on only when the push was not already answered on screen, which means the tapped-notification case. So the activity is the only place left that can show the text and acknowledge the push. Right now nothing does either.

In the activity I read the content extra and the notify-URL extra, using the keys `PushNotifyDialogHelper` already uses. I show the message with `showMessage` and hand the URL to `new PushNotifyDialogHelper(this).notifyUrl(notifyUrl, "goToMarket")`. Reusing the helper means the tapped path reports exactly as the dialog would. I don't want a second copy of that reporting logic. Both reads are guarded with `TextUtils.isEmpty`, because the activity can probably also be reached without push extras, and then it should stay silent. I'll add a short comment on `initData` explaining why the notify call lives there, since it looks redundant next to the dialog otherwise.

For the test, I start from `MainActivity` built with `Robolectric.buildActivity(...).setup()`. I feed `PushFactory.getInstance().onNotifiCationClick` a route payload whose page is `goToMarket` and whose params carry the content "本周营销日历", and I assert the call returns true. The route payload is a JSON string nested inside JSON, so the escaping has to be exact. The launch may well be posted rather than immediate, so I idle the main looper for a second before taking `getNextStartedActivity()` from the shadow of `main`. That intent, not a hand-built one, then drives `NotifyMarketActivity`.

The test should pin down that `ShadowToast.getTextOfLatestToast()` equals the pushed content. Everything after that, finding the past-post fragment and its market, stays as it was, so the test name grows to cover both parts. It does not check the notify-URL report. That would need a look at what the test backend records. The imports follow the new test: `assertTrue`, `Looper`, `Duration`, `ShadowToast`, `MainActivity` and `PushFactory` come in, and the unused `RuntimeEnvironment` goes. The class comment is updated to say the push screen is opened by a tapped push.